The Wi-Fi box manager reads and writes its comma-separated list of known box MACs by opening the "live" preferences file itself, with its own copies of the file name and the "wifiDevice" key. Every other part of the app reaches that value through the shared app preferences helper. Two hard-coded copies can drift apart, and then boxes would quietly stop loading or saving. The manager should use the same shared path as the rest of the app, and boxes already saved must still be found.

Right now `loadDevices` calls `context.getSharedPreferences(DEVICE_PREFS, MODE_PRIVATE).getString(DEVICES_KEY, "")`, splits the result on commas and adds a `GizWifiDevice` for each non-empty MAC it does not already know. The add path builds the joined MAC string and writes it back with `commit()` under the same private constants. The class comment already says the list lives in PreferenceStore's file under `AppPrefs.wifiDeviceKey`. So the knowledge exists in two places, and only the manager's own constants "live" and "wifiDevice" actually decide where the data goes.

I'll drop `DEVICE_PREFS` and `DEVICES_KEY` and route both the read and the write through `AppPrefs.getStringPref` and `AppPrefs.saveStringPref` with `AppPrefs.wifiDeviceKey`. I'll also change the class comment to match. `PASSWORD_PREFS` stays as it is, since the router passwords are a separate store. I'm not wrapping the preferences in a new local helper, because that would just recreate the duplication in another form.

Several things still need checking. `AppPrefs` probably writes to the "live" file, and `wifiDeviceKey` probably equals "wifiDevice". Both must hold, or boxes saved before this change are lost. `getStringPref` has to return an empty string rather than null for a missing key, because `saved.split(",")` would throw on null. I should also look at whether `saveStringPref` commits or applies. The old code committed synchronously, and a later read in the same process should still see the new MAC either way.

A test should seed the "live" file with "wifiDevice" set to two MACs and check that both are loaded. It should also add a box, reload, and check that the new MAC is there. A third case should start with nothing stored and check that the device list comes back empty.